The base class that blocks extend is called PathNode, and callers use it as a block type throughout: getBlock() results, neighbour parameters, block comparisons. The name suggests pathfinding and misleads readers. The class should be named for what it actually represents, across every file that uses it.

DiscordEntityRenderer extends PathNode. In isBlocking it holds the result of reader.getMeta(pos).getBlock() in a PathNode local. The same pattern runs through TintConfig (lookupNode returns one), ItemPropertyProvider, ParticleEmitterBase, ModBlock, SpawnFeature and ParticleEmitterBlock. In several places the value is a block compared against constants like ActionConstants.PLANT, so the name PathNode is simply wrong for it. I am renaming the type to BlockState everywhere instead of adding an alias or a subclass, because a subclass would leave two names for one concept. That choice collides with StateHolder2, which already plays the role of per-position state, so readers have to keep the two apart.

The rename has to cover extends clauses, local declarations, overridden method parameters such as updateTick and onNeighborChange, and static calls like PathNode.getIndex. Other files I am not editing here probably still need updating too. No behaviour should change. The check is that the project compiles and that the existing joining and tint logic tests still pass as before.